When someone picks a gallery image that has no readable media record behind it, the personal-details screen either throws or silently shows nothing. Instead it should tell the user that the image couldn't be read (图片读取失败), as the other photo pickers should too.

In the gallery-result handler of Personal_details, the URI from data.getData() is resolved through managedQuery on the DATA column. Then getColumnIndexOrThrow, moveToFirst and getString run before the try block opens. A pick with no media row, or a null cursor, therefore throws straight out of the handler. The existing try only covers compression and the steps after it, and its catch is empty, so a decoding failure goes unreported.

I'll open the try just after the projection array is built, so the cursor lookup is covered as well. The empty catch will show a toast with "图片读取失败" through ToastMessage.ToastMesages. Wrapping only the cursor steps in their own handler would split the error path in two, so one catch is simpler. data.getData() itself stays outside the try. The same failure pattern in NewPhoto, Photo_All and Identity_Card needs the matching fix. A test should feed a content URI with no row behind it and check that the latest toast reads "图片读取失败".